The watermark binding helpers cast `viewModel` to `DakaModel` on every date-format call, and the code would throw ClassCastException if that cast ever failed. Callers should get a correctly typed view model from `CameraActivityKt` so the casts and their warning comments are no longer needed. The `kt` parameter name should also be clearer.

Today `bindInitData1` receives the activity as `kt` and formats a non-"0" `dateformat` by calling `(kt.viewModel as DakaModel).DateWhitchStyle(it)`. It carries a comment warning that a non-`DakaModel` view model throws ClassCastException. The cast is there because `viewModel` is probably typed more loosely on the activity than the model it really uses. Adding a safe cast with a fallback would only hide the mismatch. The better fix is for `CameraActivityKt` to expose `viewModel` as `DakaModel`, probably through its base-class type parameter. That still needs a look. Then each helper can call `DateWhitchStyle` directly.

I rename `kt` to `activity` to match `TimeAndPersonUpdater`, drop the `DakaModel` import, and trim the comment to the null case. A null `dateformat` still leaves `tvTimeDay` unchanged. The same edit applies to the sibling `bindInitData` files, `TimeAndPersonUpdater`, and the binding cast in `WatermarkEntryAction`. A test should pin down that a "0" format still shows date plus time, and that a custom format goes through `DateWhitchStyle`.